The gold top-up dialog no longer builds against the current room and lobby data models: it asks the room data for an account name and asks the action list for its items. Both calls need to follow the renamed accessors so the dialog compiles and still shows the right account and list of top-up options.

Right now the gold top-up dialog fills its confirmation message with GameData's room data getAccountName(). It also fills its scrollable item table from lobby.getActionList().getItems(). Across the codebase the room data now exposes the player's identifier through getTitle(). The sibling purchase dialogs and their confirm listeners, ConfirmTransferListener and ConfirmBuyListener, are moving to getTitle() too. So the account shown in "Bạn có muốn nạp %s vàng vào tài khoản %s" has to come from getTitle(). The list of Action objects on the action list is reached through getActions() rather than getItems().

I'll swap the two accessors and leave the rest alone: the formatting with AppUtils.formatNumber, the buttons, and the null and hasActions guards. ConfirmTransferListener has to stay consistent, because it builds the transfer message from the same room title. A test should check that the confirmation text names the room data's title. It should also check that the item table gets one entry per action from getActions(), and that a null list still skips building the table.